Modules that play video from a local copy, for example a player that downloads a URL into its own cache and then plays the cached file, fail under the Robolectric bridge. Media metadata is registered only for the exact source string given in the script, so the cached path has nothing registered and the player gets no media info. I want the script to be able to point at a file holding a medium's bytes so that any local copy of those bytes plays as that medium. Separately, callbacks from addEventListener calls cannot be told apart by event, so each printed answer should carry the event name.

Right now `media` turns the script's "media" string into a `DataSource` and registers width, height, duration, rotation and frames for that exact source with `ShadowMediaMetadataRetriever` and the media player shadow. This works when the module hands the player the same URL or path the script named. A module that caches probably copies the bytes to a path it picks itself and then calls `setDataSource` with that path. The shadow has nothing registered under it, so playback goes wrong. The script cannot name that path ahead of time, because the module decides it.

The bytes are stable even when the path is not. So the script line takes an optional "file", and I keep a map from a SHA-256 digest of that file's contents to the script line. I then hand `ShadowMediaPlayer.setMediaInfoProvider` a function, `copyOf`, that handles lookups. It gets the `DataSource`, recovers its path string, parses it as a Uri so that both file:// and bare paths work, hashes the file if it exists, and looks up the line. On a match it registers the same metadata under this source and returns `ShadowMediaPlayer.getMediaInfo(source)`, so the player and the metadata retriever both see it. On no match it returns null. I am assuming that a null from the provider means "no info", and that needs a look at the shadow. Matching by file name or suffix was the other option, but caches usually rename files, so content is the only reliable key.

`DataSource` exposes no path getter I can count on, so I read its private "dataSource" field by reflection. That is brittle across Robolectric versions, so any failure becomes a RuntimeException rather than passing silently. To do this, the existing body of `media` moves into `register(DataSource, JSONObject)`, which both the direct path and the copy path call. A medium without "file" still behaves as before. One edge case is that the provider may run for every source that is set, including remote URLs. For those, `Uri.getPath()` gives a path that is not a file, so `isFile()` guards the hashing. Another is that the same bytes given twice simply keep the last line. Reading whole files into memory for hashing is acceptable for test fixtures.

The provider is installed once in setup, next to the camera shadows. Because it resolves lookups lazily, the "media" line only has to come before the module copies and plays the file.

For events, when the call is `addEventListener` and args carry "name", I capture it and print it as an optional "name" field with `putOpt`, so other calls are unchanged. `result` gains that parameter. The class doc now lists the printed fields, including toasts, and documents "file".

A test should register a medium with "file", copy that file to a fresh, unrelated path, and play it through a module or directly through MediaPlayer. It should assert the registered duration and size, and that a copy with different bytes still fails. A second test should add an event listener and check that its callbacks carry the event name, while an ordinary call's output has no "name" key.